Playback handling in the music service has three bugs around audio focus and errors. When another app takes audio focus for good, our player keeps playing. A pending resume after a short focus loss can fire again later. After a MediaPlayer error, the service still believes it is prepared and playing, so the next play attempt misbehaves. All three should leave the service in a consistent, paused state.

In the focus listener, AUDIOFOCUS_LOSS clears resumeOnFocus only when isPlaying() is true, then abandons focus without pausing. The result is that music keeps going after another app has taken focus permanently. A resume that was queued from an earlier transient loss also survives when we are already paused. I'll clear resumeOnFocus unconditionally, call pause2() if we are playing, and then abandon focus. In the gain branch, the resume flag is never reset after it has been acted on, so I'll reset it at the end of that branch so it is only used once.

onError calls mMediaPlayer.reset(), which puts the player back to idle, but prepared, playing and startOnPrepared keep their old values, and the progress timer keeps running. The next startPlayback would then call start on an idle player. I'll clear those three flags and call stopProgressTimer() right after the reset, and keep returning true so onCompletion is still suppressed.

Tests should check three things: a permanent loss while playing pauses playback and a later gain does not resume; a transient loss followed by a gain resumes once and not a second time; and after an error, the next play goes through prepare again.